The analytics tracker interface has a set of alias methods whose names don't match what they do. For example, onAppBackground actually signals that configs and auth have loaded, onCastStart reports an ad resume, and onStall reports buffering ended. Callers become misleading and easy to misuse. The callers should use methods whose names state the real event, and the misleading aliases should go.

Today AnalyticsTracker declares several default methods that only forward to other events. trackBuffering calls onAdBreakStarted, onCastStart calls onAdResume, onAppForeground calls onBufferingStarted, onStall calls onBufferingEnded, onCastEnd calls onSessionEnd, onResume calls onVideoPaused, trackPlaybackRange calls onProgress, and trackDimensions calls onPlayerSizeChanged. VideoPlayerViewModel calls these aliases, so sendBufferStop reads as a stall and sendVideoPause reads as a resume. I'm deleting the aliases and pointing each caller at the real method. Renaming each alias would only add more names for events that already have one.

onAppBackground is different. It is a no-op default, and AnalyticsChainTracker overrides it to send configsAndAuthLoaded, with a comment saying MainViewModel calls it after config and auth load. I'm renaming the declaration to configsAndAuthLoaded, keeping the empty default, and updating the override and MainViewModel together. Any other implementer still overriding onAppBackground would stop compiling, so that needs a check. Other trackers or fakes that call the removed aliases also need a look. Tests should confirm that each VideoPlayerViewModel send method emits the matching event on the tracker, and that onConfigLoaded triggers configsAndAuthLoaded.